The `hidden` field on `SceneNode` is misleading. It does not control visibility. It marks that a node's slot has already been queued for removal, so the queue gets one entry per node and a repeated trigger does nothing. Readers take it for a rendering flag. Rename it across the engine so the name says what it guards, with no change in behaviour.

Right now `GameWorld` sets `node.hidden = true` just before calling `queueRemoval(slot)` in both off-screen branches: the timer branch and the `updateAll` branch. Each check is guarded by `!node.hidden`. When a slot is freed, the flag is cleared back to false. `ActivateAction` follows the same check-then-set pattern, and `MapScene` resets the flag when `reloadOnStart` is set. The doc comment on `queueRemoval` already explains why this matters: `pendingIds` holds 200 entries, and the flag is what stops a second enqueue. So the field is a dedup guard, and `hidden` hides that.

I will rename it to `removalQueued` in `SceneNode` and update every reader and writer. That covers the `GameWorld` sites, `ActivateAction`, `MapScene`, and the comments in `queueRemoval` and `ActivateAction`. It is a pure rename. Every true/false assignment and every negated check stays where it is, so behaviour does not change. Since it is a public field, I still need to search the whole project for any other uses of `.hidden`, including any code that really does mean visibility, before I remove the old name. A test should check that calling `ActivateAction` twice, or running the off-screen check twice, queues the slot only once, and that freeing the slot clears the flag.